The shared helper objects named FragmentResultReader have nothing to do with fragment results. They log use-case failures and check navigation arguments, so the name misleads anyone reading the FAQ update code and its sibling callers. They need a name that doesn't suggest fragment-result handling, with behaviour left as it is.

Today the FAQ update use case imports FragmentResultReader from package `a`. In its catch block it calls `logException` with `javaClass.simpleName`, the literal string "this.javaClass.simpleName", the exception and the rest of its arguments. Objects with that same name also exist in the `util` and `support` packages. Their doc comments describe logging, argument checks and string joining, not reading fragment results, so the name is the whole problem. I could merge the per-package copies into one helper, but that changes which object each caller binds to. A plain rename of each object keeps every call identical, so I'm doing that.

A half-finished rename won't compile, so the rename has to reach every importer in one go. That covers the Kotlin use cases calling `logException` and `logError`, and the Java nav-args classes calling `hasArgument`. Other callers probably exist beyond the ones I've touched, so a project-wide search is still needed. Nothing about behaviour changes. The arguments passed stay exactly the same, so a successful build, plus the existing nav-args and use-case tests still passing, is the check that matters.